Notes a reader writes on a page are not persisted, and they never show up in the catalog's Notes tab. That tab lists only highlights, so a written note can't be found again, jumped to, or deleted from there. Page notes should survive like highlights do. They should be listed in the Notes tab for their book, open their page when tapped, and be removable with a long press.

Today, when the Notes tab is chosen in ChapterListWindow, it builds a NoteListAdapter from mBook.getHighLights() alone. NoteManager holds page notes, the PercentIdeaBean objects, only in an in-memory map keyed by unique for the session. On delete, a PercentIdeaBean goes to BehaviorTracker.deletePercentIdea and is removed from the adapter, and nothing else. So notes never reach the list, and a deletion would not stick. I'm giving DBAdapter a note table with save, query-by-bookid (ordered by chapterid, then percent) and delete-by-unique-key. NoteManager routes put, query and delete through that table and keeps its map in sync.

In the window, I'll merge highlights and the notes for mBook.getBookItem().mID into one ArrayList<Object> for the adapter. Notes are appended after the highlights, not interleaved. On delete I'll also call NoteManager.delete, keeping the tracker call. Does NoteListAdapter render and click PercentIdeaBean rows and jump to their position? That needs a look. A test should write a note, check that it is stored, tap it in the Notes tab and check the page index, then long-press it and check that the table is empty.